Click tracking in activities, fragments and view holders goes through several different helper classes, such as EventTrackingHelper, OutlineHelper, ClickTracer and CommonHelper. The same job is done with different names depending on the screen. Click tracking and the related UI helpers should go through one consistent entry point, so the codebase stays uniform and easier to maintain.

In LoginPhoneActivity, onClick switches on the value returned by EventTrackingHelper.startClickEvent, passing the class path "com/aritaum1/activity/LoginPhoneActivity", "onClick" and the view. The returned id then drives the cases, such as R.id.img_back calling finish(). Other screens do the same thing through OutlineHelper, ClickTracer or CommonHelper, and FooterViewHolder also uses CommonHelper for inflate and logException. The real problem is this scatter of equivalent helpers. I am putting all of them behind app.helpers.UiHelper rather than picking one of the existing helpers as the survivor, so the callers no longer depend on the various tracking packages.

In this file I swap the import and the call. The arguments and switch cases stay the same. The new helper has to return the view id exactly as before, or the cases stop matching. Other callers need the same swap, and the ActivityNavigator to WebNavigator rename in neighbouring files goes along with it. A test should check that clicking img_back still finishes the activity through the new helper.